CompanyDetailActivity and FragmentsAdapter are moving into the newer com.galbenia.activity packages, but this brand/company screen still imports them from their old com.bm.pollutionmap locations. Those imports need to point at the new homes so the project keeps compiling.

This file imports CompanyDetailActivity from com.bm.pollutionmap.activity.company. It also borrows FragmentsAdapter from com.bm.pollutionmap.activity.user.userinfoshaishai, which is an odd user-profile package for a general adapter. As the classes relocate, the company detail activity now lives under com.galbenia.activity.ui.company and the adapter under com.galbenia.activity.adapter. Any file that still names the old packages will stop resolving. Many other fragments and activities are having the same CompanyDetailActivity import updated, along with LoginActivity, WarningDetailActivity and PolluteCompanyActivity in some of them.

I'm only repointing the imports and leaving usages alone. Class names stay the same, so call sites shouldn't need edits. I'm not keeping shims in the old packages, since that would leave two copies to maintain. Some siblings such as CompanyFilterView still sit in com.bm.pollutionmap.activity.company, which is fine. The AndroidManifest activity entries probably need updating to the new fully qualified names. A clean build, plus launching company detail from this screen, should confirm the move.